When a student submits a live test by hand and the submission fails (a network error or a server error), the countdown does not resume. The test then never auto-submits when time runs out. The screen also cannot tell a failed submission apart from any other error. After a failed manual submit, the countdown should keep running toward the original deadline, and the UI should know that submission failed so it can offer a retry. Dismissing the error should clear that failed state.

Today, `startTimer(deadlineMillis)` launches a countdown that recomputes remaining time from the wall clock against a fixed deadline. That deadline is never kept anywhere outside the coroutine. The submit path probably stops the countdown before it sends answers, so a stray tick cannot auto-submit while a manual submit is in flight; I need to check exactly where `timerJob` is cancelled. In both the `Resource.Error` branch and the `catch` block, the code only resets `isSubmitting`, `isAutoSubmitted` and the success message and sets `errorMessage`. Nothing restarts the countdown, so after a failed manual submit the student is left with no running timer and no auto-submit at the deadline.

I'll keep the deadline in a `timerDeadlineMillis` field. `startTimer` sets it, and `init` resets it to 0 next to the existing `timerJob?.cancel()`, so a new test can never pick up an earlier test's deadline. On failure I call `startTimer(timerDeadlineMillis)` again. This reuses the wall-clock deadline rather than a remaining-seconds snapshot, so the time spent on the failed request is counted correctly, and `startTimer` already cancels any existing job, so calling it again is harmless. I skip the restart when `isAutoSubmit` is true: that path runs because the deadline has already passed, and restarting would likely fire auto-submit again at once and loop. I also skip it when the deadline is 0, meaning no timer was ever started. The state gets `isSubmitFailed = true` on both failure paths, and `clearError` resets it with `errorMessage`. I need to confirm the UI state class has that field.

Tests should check four things. After a failed manual submit, the timer resumes and still auto-submits at the original deadline. A failed auto-submit does not restart the timer. `isSubmitFailed` is true after both the error and the exception paths, and `clearError` resets it. Calling `init` for a new test does not reuse the old deadline.